The AI assistant's drawer pieces, such as the thinking-level chips, are private to the files that declare them. The assistant screen is being assembled in the same package, so it cannot use them. These pieces need to be reachable within the module so the screen can be put together from them.

Right now `ThinkingLevelChips` is a private `FlowRowScope` extension composable. It renders one chip per `DalvelioThinkingLevel` entry, in declaration order. On tap it writes the enum name under "thinking_level" with `apply()` and updates the `MutableState`. Being private, it can only be called from its own file. The new `DalvelioAiAssistantScreen` lives in `com.dalvelio.calrolin.ai`, and it builds the drawer with language and thinking chips, so it needs to call this function from another file.

I am widening the visibility to `internal` rather than public. Module scope is enough, and it keeps the UI helper out of any external API. The signature and the chip behaviour stay exactly as they are. The same widening applies to `AssistantLanguageChips` and `DalvelioAiItemContent`. The state types elsewhere also move from `String` to the typed enums, so callers have to pass `MutableState<DalvelioThinkingLevel>`. A test should pin that tapping a chip still stores the enum name under "thinking_level" and marks that chip as selected.